The subsystem (wirefeeder) selection parameter refers to the description builder as the nested type ParameterDescription.Builder. The core parameter package exposes it as ParameterDescription$Builder, so the class no longer compiles. It should build again and describe the same wirefeeder parameter as before.

SubsystemSelectionParameter keeps one static ParameterInformation that all instances share. It is built from ParameterNameSetupSession.WirefeederSelection with the symbol SymbolGeneral.WIRE. It sets no fixed options, because the choices come from the session. The only problem is how the builder is named. The dotted nested-class form no longer resolves against com.welsatix.core.parameter, where the type is called ParameterDescription$Builder. The reason for that naming is unclear to me. I'll import com.welsatix.core.parameter.ParameterDescription$Builder explicitly and construct it under that name. The setSymbol and build chain stays exactly as it is. I won't try to keep the dotted form through some alias, because the rest of the code is moving to the same spelling.

The same rename affects the other parameter classes. UserSelectionParameter, ModeSelectionParameter, WaterCoolingParameter, WiseFunctionParameter, MatchFunctionParameter, GunTriggerModeParameter, WisePenetrationCurrentParameter and ParameterListBuilderImpl all build descriptions this way. Some of them also use Parameter$OptionStyle or Parameter$Observer. In this file I only need the builder. It's worth checking whether the existing ParameterDescription import is still used anywhere here. A test should pin down that the description still carries the WirefeederSelection name and the WIRE symbol, and still has no fixed options.